The avatar in RpShakeCashWithdrawDialog is loaded through Glide option calls with unclear names such as oΟοOΟ and ΟoΟΟo, which no reader can follow. Make them plainly readable Glide options so the load of the user's head image can be maintained and checked.

The dialog loads userInfo.headImageUrl into mImgFace. It overrides the size to 130×130 and uses ic_rp_shake_default_face as the fallback. The remaining calls have unclear names: a DiskCacheStrategy constant, two calls that each take the default face drawable, and a call that takes CircleCropTransform. The same chain shape appears in many other avatar loaders across the project, so the mapping can be read off from them. The cache constant becomes DiskCacheStrategy.ALL. The first drawable call is placeholder and the second is error. The transform call is transform. I am not adding a helper or an extension, because the call sites vary in size and drawable, and a one-to-one rename keeps the behaviour the same.

Sibling loaders such as WithdrawSucDialog and the ranking fragments need the same rename, and they are being updated as well. One of them, a privacy-related fragment, still keeps ΟoΟΟo after its edit, and it still needs a look. A check should confirm that a failed or missing URL still shows the default face, and that the loaded image is still circle-cropped at the same size.